Facebook login on Android asks for one malformed permission instead of email and public profile. An unexpected failure while reading the profile can leave the OAuth caller without any result. One sharing path still requests publish_actions, a permission Facebook no longer grants. Login and sharing should work again.

In Login, logInWithReadPermissions gets Arrays.asList("email,public_profile"). That is a one-element list whose only entry is the literal string with the comma. Facebook treats it as a single unknown permission, so I will pass "email" and "public_profile" as two separate entries. The newer bridge has the same problem with Collections.singletonList, so it gets the same fix.

The graph callback only catches JSONException. Any other exception, such as a null response object, escapes, and SocialBridge.CallOAuthResult is never called, so the caller waits forever. Catching Exception makes every exception in the callback report ERROR.

The share path around line 200 calls ExecuteWithPermission("publish_actions", true, cb). The true flag probably selects a publish request rather than a read request. Since publish_actions can no longer be granted, I will ask for the read permission public_profile with false instead of adding more fallback code.

A test should check that exactly two permissions are requested and that a malformed graph response reports ERROR.